Across the test suite, readability suffers from bare literals where the platform has named constants. Tests open shared preferences with a raw 0 for the mode and compare intent actions against the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". A shared URL suffix constant also has a cryptic two-letter name. I want tests to use the platform's own constants and clearer names, so intent is obvious and typos cannot slip in.

In the settings activity test, clicking the app-settings item checks the started intent's action against a literal string. Later, after confirming the logout dialog, it checks that the "data" preferences are empty by calling getSharedPreferences with mode 0. Both work, but they hide meaning. The 0 is Context.MODE_PRIVATE, and the string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constants makes the assertion state what it means. It also means a mistyped action would fail to compile instead of giving a confusing mismatch. The values are identical, so behaviour stays the same.

Here I need to import android.provider.Settings. Context is already imported, so the MODE_PRIVATE reference needs nothing new. I keep the "package:com.garnefen.psc" data check as a literal, since it is specific to the app. The same 0-to-MODE_PRIVATE swap goes through the other tests that open "data" or "praData", adding Context imports where missing. WebTest's TP becomes TOKEN_PLATFORM, and its users such as DetailActivityTest must follow. No new test is needed; the existing assertions should pass unchanged.